In the blanket shopping cart activity, the private helper that finds which size option to preselect in the size dialog is named createShippingAddressCallback. It has nothing to do with shipping addresses, and the misleading name makes the size-dialog code hard to read. Rename it to describe what it actually does. The twin cushion (Dreamy) cart activity has the same misnamed helper and should get the same name.

In McBlanketShoppingCartActivity, the method called createShippingAddressCallback takes the product of the current BlanketCartModel item and finds its position in BlanketProductManager's getProducts(). Its doc comment already says what it returns: the first match wins, and it returns 0 when nothing matches or the list is empty. The size-dialog code passes that value to setItemsAtIndex together with getSizeOptions(). So the method is a lookup for the selected size index, and the shipping-address name is simply wrong. A reader of the dialog setup would expect something about address callbacks.

The fix is a pure rename to findSelectedSizeIndex. The body and the comment about both lists needing the same order stay untouched, because behaviour should not change. The method is private, so the only callers to update are inside this class. McDreamyShoppingCartActivity has the same copy with the same bad name, and I'll rename that too so the two stay parallel. No new test is needed. Existing behaviour around preselecting index 0 when there is no match should still hold.